Two of the recharge tests for the member page repeat the same six-step checkout sequence. Each test taps 确定 on the member detail, waits for the settlement screen, checks that it is a SettlementActivity, keys 100 in cash and waits again. If the confirm button, the settle waits or the cash-keyboard flow changes, both copies have to be edited in step, and they can drift apart. The checkout should be written once in the test class and read as a single named step. What each test asserts afterwards must stay exactly as it is today.

In both recharge tests the member detail is driven to a state and then checked out by hand. Each test clicks "textview_confirm" on the decor view, settles for two seconds and follows the detail activity to the next one. It asserts that this next activity is a SettlementActivity, passes 100 and -7 to Till.keys on "cash_key_board" and settles for three seconds. Only after that does each test read the stored member and assert on balance or cardId. The two copies match to the character. The only things that differ are what comes before and after them: one test types purchase and gift amounts, the other waits for the card type to read 金卡会员.

I am moving the sequence into a private static helper in the same class. It takes the detail activity and its screen view and returns nothing, because neither test uses the settlement activity after paying. Passing the screen, even though it could be derived from detail, keeps call sites aligned with the View each test already holds. I am not turning it into a shared utility in AppDriver or Till. It is specific to this member page and this cash amount, and the sibling test classes being tidied at the same time also keep their helpers private to their own class. A short doc comment can say what it does: confirm on the member page, then pay 100 in cash on the settlement screen that opens.

The SettlementActivity assertion moves into the helper, so a failure there still stops the test before any backend reads. The settle durations stay 2 and 3 seconds and the key sequence stays 100, -7, so timing and behaviour do not change. No new test is needed. What matters is that both tests still pass with exactly the same assertions afterwards: 120.00 in the first, and the gold cardId with 100.00 in the second.